The public entry points in PoolSdkHelper still use parameter names such as paramCustom and paramActivity. They read awkwardly, and they no longer match the names now used on the proxy side: PoolProxy and the channel proxy are moving to activity, custom, intent and newConfig. The helper's login, expansionInterface, logout, switchAccount and verifyRealName methods should use the same plain names in their signatures, their bodies and their Javadoc @param tags. Anyone reading or calling the SDK should see one naming style from the helper down to the proxy. Behaviour must not change.

Each of the five helper methods takes a String or an Activity and forwards it to gameProxy. The String is named paramCustom and the Activity paramActivity. Login and expansionInterface also write the custom string to PoolSdkLog before forwarding it. All but verifyRealName forward from inside a Runnable on context.runOnUiThread, which is why those parameters are declared final. verifyRealName forwards directly, guarded by a null check on gameProxy, and returns an empty string when there is no proxy. The names are the only problem. The logic is fine, but the names clash with the proxy classes, which are being renamed to activity and custom in the same effort.

I will rename paramCustom to custom and paramActivity to activity wherever they appear: the signatures, the uses in the bodies, and the @param Javadoc tags. I will keep the final modifiers so the anonymous Runnables still compile. The Chinese log messages keep their text and only concatenate the renamed variable. I considered a broader cleanup, such as other names in the file or how the Runnables are built. I am leaving that alone so the change stays purely mechanical and easy to review. switchAccount has no @param tag, and I will not add one now.

The main risk is shadowing. A parameter named activity must not hide a field the body relies on. The bodies use context, which is a separate static field, and gameProxy, so renaming to activity does not capture anything new. Inside the Runnable, activity still refers to the captured final parameter. I should also check the file for any other identifier named custom or activity in these method scopes. Java parameter names are not part of the call contract, so callers are unaffected. Reflection or documentation tooling that reads parameter names would see the new ones, but that is probably harmless.

No other file needs to change because of this one. The proxy's login(Activity, String), expansionInterface, logout, switchAccount and verifyRealName keep their types, so the calls still resolve. A test only needs to confirm that behaviour holds. login should still log the custom string and pass the same string and context to gameProxy.login. logout and switchAccount should pass the given Activity through. verifyRealName should return the proxy's value, or an empty string when gameProxy is null. A clean compile of the helper and proxy modules is the main check.